The action button content class declares a composable function type as its supertype, which the Compose compiler does not reliably support for classes. It should still render each variant's children side by side inside the caller's row, with selected toggling the state and unknown variants showing the save label.

Right now ActionButtonContent implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. Compose probably does not handle a class that implements a composable function type the way it handles a real composable lambda, so the class is fragile to keep as it is. I am dropping the supertype and keeping the same body as an `@Composable operator fun invoke(scope: RowScope)`. An instance is still callable with invoke syntax, and the body stays the same: the scope is never read, and any variant outside 0 to 16, negatives included, still falls to the else branch.

Because the class no longer is a function value, any call site that passed an instance straight in as a Row or Button content slot probably breaks. Those sites need to wrap it in a lambda that calls the instance with `this`, and I still need to look at each one. The new `t0.e` import has an unclear name, and I need to check whether anything uses it. A test should pin down the label for each variant 0 to 16, the selected versus unselected state, and the save-label fallback for both a negative and an above-range variant.